The inbox ad loader currently loads nothing, so the mail list never shows inbox ads unless a test writes them straight into the database. The loader should fetch the account's ads from the stub server during inbox sync, the way the real app gets them from its ad server. Ads should appear in the inbox without a restart. An ad the user has already read must stay read when it arrives again. Ads that open in the mail view need something the mail view can open. That way ad flows can be exercised end to end.

Today every method of UimInboxAdLoader is a no-op, and the class comment says so: nothing is ever loaded. The mail list adapter does look for ads. In withAds it reads inboxAdDao.getInboxAdsForAccount synchronously, but only when the mail flow emits. So ads only show up because the main-screen test inserts them through insertOrReplace before the activity starts. Nothing exercises the sync path that is supposed to bring them in.

I want the loader to call the stub server's ad route, resolved against ServerSettings.getBaseUrl with the account uuid as a query parameter. I parse the JSON array into InboxAdData, using opt* for every field except adUuid, and fill the remaining constructor slots with neutral defaults. This needs a Context, the shared OkHttpClient, the InboxAdDao and the MailDao, so the constructor takes them. ApplicationComponent then has to pass application, okHttpClient, inboxAdDao and mailDatabase.mailDao(). retrieveInboxAdsForFolderType simply delegates to the all-folders call, since the stub's ads belong to the account rather than to a folder. updateInboxAds stays a no-op, because the list places stored ads itself. A null account returns early.

The storage choice matters. insertOrReplace would overwrite isRead on every sync and bring back ads the user has already dismissed. So I add insertNew with OnConflictStrategy.IGNORE, which returns -1 for rows that already exist. Zipping the ads with those ids also tells me which ads are new. For an EMAIL_AD that is new, I insert a mail row through Generator.adEntity, keyed by the ad's uuid, with folder id 0. That gives the mail view something to open, and an ad already stored never gets a duplicate row. Other ad types get no mail row. deleteByUuids looks unused once this is in place, so I drop it. That still needs a project-wide check.

Ads now arrive after the list is showing, so a one-time blocking read is not enough. I replace getInboxAdsForAccount with a Flow over all ads, ordered by positionInList. The adapter combines that Flow with the mail flow and filters by account uuid and by unread. MailListInboxAdItem also needs an id. I take it from the mail row found with getMailByRemoteUid(account.uuid, adUuid), and use -1 when there is none, which is the case for non-mail ads. A missing or non-array response body will throw. That is acceptable for a stub, but it is worth keeping in mind.

The test should stop seeding the DAO. It should register ads on the stub server, trigger an inbox sync that also delivers a new mail, and then assert that the ads appear at their positions in the inbox. It should also check that clicking each type opens its target and marks the ad read. A later sync must not bring a read ad back. An email ad should open the mail view with the id of the mail row keyed by its uuid. Factoring the wait for a started activity into a helper keeps those assertions short.